A voice view stops working once it has been detached from the window and attached again, which is common in lists or when views are reused. It should be able to play again after reattachment. A playback error should also leave it able to play later.

Today `onDetachedFromWindow` stops the `mediaPlayer`, releases it and sets it to null, and the comment there admits the view cannot play again afterward. When the view is attached again, nothing recreates the player, so later playback probably hits a null reference. The error listener also calls `mp.release()` and returns false. That kills the player for good while the field still points at it, so the next play attempt would act on a released instance. Calling `reset()` instead puts the player back into an idle state it can be reused from. Returning false still leads to the completion callback, which stops the animation.

The fix I want is for `onAttachedToWindow` to create a fresh `MediaPlayer` whenever the field is null and to call `initEvent()` so its listeners are wired again. The null check avoids replacing a player the constructor probably already built on first attach. I keep the release on detach, which frees native resources while the view is off screen. I also need to check that nothing between detach and reattach touches `mediaPlayer`. A test should detach and reattach the view and then play, and should play again after an error.